Several public static helpers in the template utilities take their parameters under placeholder names such as p0 and p1. Examples are the SKU export, template preparation and rebuilding, the colour-to-string converters, and the look-data builders for downloads, the shop and makeup collections. Callers and reviewers cannot tell from a signature what is passed, such as a SKU id, a database handle, a colour value, look metadata or a purchase flag. The parameters should carry names that describe what they hold. Behaviour and signatures must stay exactly as they are, so that nothing calling these helpers breaks.

Today the helpers in TemplateUtils work, but their parameters are named p0 and p1. exportSku takes one String and returns null. prepareTemplates and rebuildTemplates each take a SQLiteDatabase and do nothing. toColorString and toRgb format a Number as a six-digit hex string by masking it with 0xFFFFFF, and for anything else they fall back to String.valueOf. toLookData, toShopLookData and toSubLookData each take a MakeupItemMetadata and delegate to the four-argument toLookData with the metadata's guid. The first two use SourceType.DOWNLOAD and false. toSubLookData uses MAKEUP_COLLECTION and passes its boolean straight through. The nearby helpers, findColorIndex and toCollectionLookData, already use descriptive names (panelData, mask, payload, metadata, locked), so the placeholder-named ones stand out.

The fix is a pure rename. exportSku's string becomes skuId and the database handles become db. The colour argument becomes color and the look metadata becomes metadata. toSubLookData's boolean needs the most care. Its doc comment says "restricted as the caller says", and the argument lands in the last slot of toLookData. toCollectionLookData calls its own boolean in that role "locked". I am calling it purchased. That choice still needs a check against the four-argument toLookData's parameter name and its callers, to confirm it matches what the flag means and doesn't read as the inverse. A misleading name here would be worse than p1. I keep each body otherwise identical, including the String.format pattern and the mask, and only swap the identifier.

Java parameter names are not part of the binary signature, so no caller has to change. Overload resolution also stays the same, because only names change. The same kind of cleanup is worth doing in sibling classes with the same placeholder style: UserPreferences, SkuDatabaseHelper, LookQueries, PaletteDao, DbUtils, AlbumInfo, AlbumTable, AlbumStore, YMKNetworkAPI and the response classes. Each of those should get names taken from what their bodies do with the values. I am keeping this file strictly behaviour-neutral and not touching the stub bodies that return null or do nothing.

Tests should lock in that behaviour is unchanged. toRgb and toColorString should turn an Integer like 0xFF123456 into "123456" and return String.valueOf for non-numbers, including null. toLookData, toShopLookData and toSubLookData should keep the metadata's guid and their source types. toSubLookData should pass its boolean through unchanged. A successful compile of all callers confirms the signatures are intact.